Coroutines started by our view models, such as the popular screen's error handling, load and refresh jobs, live updates, and the bet screen timer, are launched through a home-grown scope lookup (ScopeProvider.scopeOf / getScope) instead of the standard AndroidX view model scope. We want these jobs tied to the framework's own view model coroutine scope, so their lifetime matches the view model's and they are cancelled when it is cleared. This removes a second, parallel way of getting "the view model's scope" and makes lifecycle behaviour predictable and consistent across screens.

Right now the error-handling lambda for the popular screen gets its scope from ScopeProvider.scopeOf(popularViewModel) in two places. One is the launchWithDefaults call that runs ConnectionStopRoutine on the io dispatcher with a ScreenErrorHandler. The other is the collectFlowIn call that sets fetchJob by collecting errorMapper.observe() with its first emission dropped, on a scope that BackgroundFactory.scopeWith combines with the io dispatcher. PopularViewModel, LiveUpdatesViewModel and the bet screen lambda (which uses ScopeProvider.getScope) do the same thing. What ScopeProvider hands back, and whether it is cancelled together with the view model, still needs a look. Either way it is a separate path from the lifecycle scope AndroidX already provides.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope at each call site and leave everything else alone: the same dispatchers, error handlers, job fields and flow transforms. Editing ScopeProvider's internals so they forward to viewModelScope is an option, but it would keep the indirection in place and hide the fact that these scopes are lifecycle-bound. Replacing the calls directly makes the binding visible where each coroutine starts. For LiveUpdatesViewModel the scope belongs to getViewModel(), not the holder itself, and that part stays as it is. I need to check every remaining ScopeProvider caller across the project, including files I'm not editing here, so none get missed. If nothing uses it afterwards, it can probably be removed later.

One edge case matters. The existing job guards, such as the isActive checks before starting pendingJob, errorJob and adsLoadJob, now depend on jobs belonging to viewModelScope. After onCleared, launching into that scope does nothing. A test should confirm that jobs like fetchJob and the ConnectionStopRoutine launch are children of viewModelScope, that clearing the view model cancels them, and that the first-emission skip and error routing still behave as before.